The intents that open the production-BOM-to-return-material list screen pass the screen's string tag through the serializable-extra helper, even though the value is a plain string. The tag should travel as an ordinary string extra, the same way the purchase-request-to-return list screen is being changed.

Both `createIntent` overloads in `PrdppbomToReturnmtrlListActivity` currently build the intent with `BillViewHelper.newIntentWithSerializable(context, ..., TAG, TAG)`. `TAG` is a `String`, so it ends up in the intent through the serializable path. Code that reads it back as a string extra probably gets no benefit from that, and it may mismatch depending on what the helper does. I still need to check how `newIntentWithSerializable` and `newIntentWithString` differ inside `BillViewHelper`, and how the activity reads the tag on arrival. The sibling `PurMrappToPurMrbListActivity` is moving to `newIntentWithString` in the same way, so this keeps the two consistent.

The change is a like-for-like helper swap in both overloads, with the same class, key and value. The overload that takes a map still copies each entry afterwards with `putExtra`. So a map entry whose key equals `TAG` would replace the tag, just as it does now. A test should start the activity through each overload and assert that `getStringExtra(TAG)` returns `TAG` and that the map entries arrive as string extras.